On the search screen, tapping the soft keyboard's Search key does nothing, so users have to find another way to start a search. Pressing that key should run the search with the text typed in the field, as users expect.

The editor action listener in SearchActivity only searches when actionId equals KeyEvent.ACTION_DOWN. That constant is a key-event action, not an IME action id. It works only because its value, 0, is the same as EditorInfo.IME_NULL, which is what an Enter key reports. When the keyboard shows a Search button and the user taps it, actionId is EditorInfo.IME_ACTION_SEARCH, so the check fails and no search happens. I'll also accept IME_ACTION_SEARCH and keep the existing check so Enter still works. I'll compare only actionId and not inspect keyEvent, because keyEvent can be null for IME actions.

The field probably sets actionSearch in its imeOptions; that still needs a look. QueryActivity has the same gap for its Go action and gets the matching fix. A test should check that the Search action calls search with the trimmed text, and that an IME_NULL action still does too.